The facet-building code in EncargoTargets keeps its two running tallies in single-letter variables, `n` and `p`, so a reader has to trace the loop to learn what each one counts. The names should say what is being counted, with no change in behaviour, so the code is easier to review and maintain.

The function loops over `targets`. It fills the `servers`, `agents` and `states` maps, and it keeps two integer counters. One counts targets for which `pending(x)` is true. The other counts targets whose `facts(x).project` is less than or equal to `ENCARGO_SEARCH_FROM`. These counters are `n` and `p`, and they feed the `pending` and `project` fields of `TargetFacets`. Nothing in those names links `n` to pending.

I'll rename them to `pendingCount` and `projectCount` so each matches the field it fills. I'm leaving `x` and `k` alone for now, and I'm not inlining the counts with `count { }`. That would call `facts(x)` a second time or add extra passes over the list, and a rename is the smaller change.

Behaviour must stay identical, including the `<=` comparison. Existing tests on `pending` and `project` should pass unchanged, and one that checks both the boundary value `ENCARGO_SEARCH_FROM` and a mixed pending set would confirm the counts.